On a bill that is tied to a member card, a service added through the quick-add screen's 更多 search should be priced and labelled with the card's discount. Example: a 金卡 gives 8折 on the 洗车 category, and 精洗 costs 50 in that category. Searching 精洗 from that screen should show the row as discounted, and once it is picked the bill's paid amount should read 40.00, not 50. Today this path appears not to honour the card. Cashiers could then charge members full price for items whose discount they have already paid for.

The items screen for a bill, ReceptionRecordDetailGoodsServiceListAct2, is opened through ActivityNavigator.openReceptionRecordDetailGoodsService. After the bill and its car's cards load, it already knows the bill's card. An existing test just above ends by checking that /bill/detailV7_1_0 reports a total of "40.00", so card discounts reach the bill on at least one route. The quick-add screen, ReceptionAddItemAct, is different. Nothing in the app starts it yet. It is built from intent extras, a "type" and the bill's "cardId". Its 更多 button, ll_api_cashier_more, starts AddItemSearchAct. My guess is that the card id stops at that hop. The search would then price 精洗 at its list price of 50, and the pick would carry that price back to the bill.

So the real work is making sure the card travels with the search. ReceptionAddItemAct has to pass the card it was given when it starts AddItemSearchAct. AddItemSearchAct then has to use that card when it fetches or renders rows, so that a service in a discounted category gets the discounted price and shows discount_tag_image. I still need to read AddItemSearchAct's adapter. I want to see whether it already understands a card id from another caller, or whether the card's category discounts are only applied on the items screen. If the items screen recomputes prices from the card anyway, the fix may only be about the tag and the price shown in the row. The paid total would then follow.

I would rather carry the card id through the intent than have the search screen reach back into the bill. The quick-add screen is already driven purely by extras, and AddItemSearchAct is opened from more than one place. An optional extra keeps the other callers unchanged: with no card, rows stay at list price and carry no tag. That no-card case is the edge I must not break. A card whose discounts don't cover the searched service's category also has to show plain price with no tag.

For the test I need a fixture: a 洗车 category, a 精洗 service at 50 in it, and a 金卡 sort with 普通服务折扣 of 8 on that category. Then a client 王五 with car 沪C33333, a card on that sort with a first charge of 100, and a bill for the car with that card. The items screen is built from that bill, and the test waits on SignedInStore.tasksSettled. I'll pull this setup into a private helper, because further tests on the same card bill seem likely. It returns the activity and hands back the card and service ids through a small array.

The test starts ReceptionAddItemAct directly with type 1 and the card id, and taps 更多. It builds AddItemSearchAct from the next started activity and types 精洗 into search_box. Then it waits until exactly one row is shown. It should pin down three things: the row's name_text reads 精洗, discount_tag_image is visible, and after pick_button and the 完成 button_text the items screen's paid_text reads 40.00. Checking the row tag and the final paid amount separately tells me which half failed: the search rendering, or the price carried back.

One wiring point needs checking. After 完成, the picked service has to land on the items screen that built the bill. If the quick-add screen returns its result in some way other than through that activity, the wait on paid_text will hang. If so, I need to see how results flow back in the test harness.